ActivateOfferResponse now lives in the shopservice response package instead of the digitaloffer one. The digital offer screens and listeners still import it from the old location, so they no longer resolve the class. They need to point at the new location so the module builds again.

This file imports ActivateOfferResponse from com.calberel.android.application.digitaloffer.platform.network.response, alongside Offers from that package. The class is moving to com.calberel.android.application.shopservice.platform.network.response. The old import will probably stop resolving. The neighbouring imports of Offers, ActivateOfferRequest, DigitalOfferServiceManager and ActivatelOfferUIListener keep their digitaloffer packages. So only the single ActivateOfferResponse line changes, and I leave the rest of the import block as it is. I'm swapping the import rather than adding a wrapper or alias in the old package, because every caller just uses the type by name and a re-export would leave two homes for one class.

The same one-line import change has to land in every user of the class: DigitalOfferServiceListner, the category and recommended-offer screens, and the larger activity. That activity also picks up other package moves, namely PreferenceStore, DeviceUtils, LoginManager and RewardsConstants. I still need to check that the moved class keeps the same public members the activation callbacks read. A compile of the module is the main check. A test that activates an offer and confirms the response reaches ActivatelOfferUIListener would confirm nothing behavioural shifted.